UnionDataSource and a few of its neighbours have built up redundant casts and lookups. Field maps are cast even where the collections are already typed as Map. A String cast sits on a map removal. A List cast is applied only to test for null. The additional-fields scan looks up a field definition it already holds. Nearby, DSResponse construction casts its argument to Object, and a nested subquery resolver is misleadingly called "dummy". I want these tidied so the union-merging and criteria-conversion code reads clearly, with no change in behaviour.

In the field-merging loop, fields is a Map<String, Map>, so casting the result of fields.get to Map adds nothing. Map.remove takes an Object, so the String cast on baseField.get("name") is pointless. The reads from work are cast to Map as well. That cast is only redundant if work and getFields() are typed as a list of maps, which I should confirm before dropping it. In the criterion conversion, casting criterion.get("criteria") to List just to compare it with null is noise, because the real cast happens on the next line. In the additional-fields scan, the code fetches unionFieldsConfig.get(fieldName) even though unionField is already in hand. Using unionField directly is only equivalent if unionField is the value stored under fieldName in that same map. That is probably true if the loop walks unionFieldsConfig, but I need to confirm it. Otherwise the put would store a different definition.

The other files get the same treatment. In InMemorySubqueryResolver, the nested resolver is not a dummy: it makes subBds the parent for nested subqueries. Renaming it to nestedResolver says what it does. DSResponse is currently built with an argument cast to Object, once in SQLUnionDataSource and in DataSource's pageResponse and failure. Dropping that cast is the one spot with real risk. If DSResponse has constructor overloads taking a List, a String, or another specific type, the uncast call would bind to a different constructor. I still need to look at DSResponse's constructors to be sure this stays behaviour-neutral.

Everything else is compile-time only. Tests should pin down that the union field list and contributing data sources are unchanged, and that a type-conflicted field is still removed. They should also check that rename-sourced fields are still excluded from the additional fields and that nested criteria conversion still works. Failure and paged responses must keep the same data, status and row bounds.